Two RecyclerView adapters in HomeSmallFragment build their view holders by assigning a new MyHolder to a local variable and then returning it right away. Static analysis flags this redundant temporary. The code should return the holder directly, with no change in behaviour.

Both adapters in HomeSmallFragment have an onCreateViewHolder that inflates R.layout.item_horlistview into the parent without attaching it. Each then stores a new MyHolder in a local named holder and returns that local on the next line. The local is never read anywhere else, so it adds nothing. It is the usual "local variable could be inlined" warning, and it appears twice because the two adapters share nearly the same code.

I want the smallest cleanup: return new MyHolder(inflate) directly in both places and keep the inflation line as it is. One option would be to merge the two adapters so the pattern lives in one place. That is a wider refactor, and this task is not about that. Nothing else needs to change, because the holder type, the layout and the inflation arguments all stay the same. No new test is needed. The existing behaviour, one MyHolder per created view wrapping the inflated item_horlistview, should still hold.